The student copy-painting list loader still uses the old painting service method and the old page-mapping helper. The service methods were renamed and the page helpers merged into one, so this loader must be updated to build and keep loading the same list.

Right now the coroutine builds a body with opusId and the current userId and calls copyStudentImage on PaintingApiService. If that call throws, the catch returns an error straight away, so respBase below it always holds a finished server reply. That reply's value is then mapped with StudentCopyPostItemMapper through PageResponseDataObject.map. The wider cleanup moves endpoints onto PaintingApiService and gives them names that say what they fetch. It also folds the separate map and transform page helpers into one, so this file would no longer compile. The name copyStudentImage reads like an action rather than a list fetch, which is probably part of why it is being renamed.

I'll use the list-named service method and the single page helper. I won't keep old aliases, since that would leave several spellings for the same thing. The request body, the early return on an exception, and the code and msg pass-through stay exactly as they are. I still need to check that the renamed service method keeps the same endpoint path and parameters. I also need to check that the merged helper takes a mapper object like StudentCopyPostItemMapper, not only the lambdas used at other call sites. A test should pin down that the same request goes out, that items map the same way, and that a thrown exception still gives the error response.